When the map screen opens from the compass, it ignores the channel the user was already following and waits to pick whichever CH reports first. It also shows nothing of the tracks stored before it opened, and swipes on the map are not recognised. The map should open on the same channel, show the existing own and channel tracks at once, and respond to swipes anywhere on it.

Today onCreate reads ch from the intent and then overwrites it with -1, so onChLocationChange adopts the first CH it hears. The compass channel is lost, and the map stays blank until a new fix arrives. The touch listener sits on `view`, but the map fills the container and consumes every touch, so mMapInputListener never sees the swipes. Nothing tells the map provider about the activity lifecycle either.

I'll stop resetting ch and keep only the intent value, with -1 still meaning "pick the first". The listener goes on mMapProvider.getView() and is cleared in the pause counterpart. In onResume I call mMapProvider.resume() so the map can draw the own track stored before it opened. If ch is not -1, I post refreshViewForChangeCh right away rather than waiting for the next CH message. The matching pause path calls mMapProvider.pause(). PlusEvoluteMapView needs the same edits. There, the channel refresh also calls changeCh and findSetCenterZoom. Whether the normal view's refresh does the same still needs a look. A test should open the map from a compass that already shows CH3 with earlier LOC and CH fixes. It should check that the map shows CH3 with those tracks and markers, and that a swipe on the map view works.